After voting, the poll screens show the result panel and remember it as shown, even when the vote was rejected. The counts also stay stale until the page reloads. The results should appear, with up-to-date counts, only once the vote is actually recorded or was already recorded before. JSON parsing failures should be visible to the user, not silent.

Right now the vote-response branch in PollsFragment2 always shows `message` as a toast. It then saves the "showResult"+pollId preference as "true" and makes rlResult visible, whatever the server answered. So an error status still hides the voting UI for good on later loads. The result text is also never refreshed, so the user sees counts from before their vote. I'll wrap the save and the visibility change in a check that `message` is "success" or "Your vote already had submitted.", since those are the two statuses that mean a vote exists. On those paths I'll also call pollApi("getPolls","getPolls","") so the counts reload. I'm not parsing the vote response for counts because the getPolls path probably already fills the result views.

The JSONException catch only prints a stack trace today. I'll add a toast with e.getMessage() so failures aren't silent. The sibling fragments 3, 4 and 5 share the same pattern and need the same edits, and PollsFragment needs the same catch edit. A test should click submit, wait for rlResult to appear, then wait until tvResult3 reads "Bike : 1", which proves the refetch updated the counts.